The Robolectric host that drives the app in tests can start new screens, but it has no way to come back from a screen the app opened for a result, such as the place picker. Tests therefore have to fake the picker's result by calling onActivityResult by hand. Tests should instead be able to finish the top screen and return to the one below, with its result delivered as Android would.

Today, when the host starts a new activity, it keeps the previous controller only briefly. If the previous activity is finishing, the host destroys it. Otherwise it pauses and stops it, then drops the reference. Nothing remembers the screens underneath, so once the picker is on top and finishes, the calling screen can never be restarted. That is why the delivery test injects a hand-built Intent into the form's onActivityResult. It bypasses the real picker, the real search and the real addresses. To drive the picker for real, I need to hold on to stopped screens. I'll keep a deque of controllers, nearest first. The start path pushes the paused and stopped previous controller onto it instead of discarding it. Finishing previous screens are still destroyed.

Then a back operation takes the top activity. It pauses, stops and destroys that controller and pops the one below. It restarts that controller and hands it the finished activity's result code and result intent through the shadow's receiveResult, keyed by the finished activity's own intent so the request code matches. Then it resumes and calls postResume, and settles like everything else. Doing this in the host, not in each test, keeps app logic out of it. Popping an empty deque throws, which is acceptable because back without a screen below is a test error. A test should pick two places through the real picker and check the stored addresses and coordinates.